In the airport location list, tapping a city row opens its terminal grid, but tapping the same row again does not collapse it. It should toggle, so the row hides the grid when it is showing and shows it when it is hidden. Each row should toggle on its own.

The click listener depends on a single adapter-wide field, isOnClick, which starts false and is never set to true by the branch that runs. The else branch sets it to false again, and the true branch only sets it to true, which it already is. As a result, every click makes terminalGridView visible and builds a new AirportTerminalAdapter, and the hide branch is never reached. A shared field would also be wrong for more than one row, because one flag would be serving every item in the list.

I plan to drop the field and make the decision from the state of the row itself. If holder.terminalGridView is VISIBLE, I set it to GONE. Otherwise I show it and set the adapter, the same as today. This keeps each row independent. It also stays correct when convertView is reused, because the check reads whatever visibility the recycled view actually has. A quick manual test should confirm that one tap shows a row's terminals, a second tap hides them, and that toggling one row does not affect another.